The embedded web view syncs the app's cookies for every link the page navigates to, including pages on unrelated sites. Cookies should be synced only when the user navigates within the same host as the page the fragment first opened. Navigation to other hosts should still load normally, just without syncing cookies.

Today both `shouldOverrideUrlLoading` overloads, the string one and the `WebResourceRequest` one, call `syncCookie` on whatever URL is requested and then `loadUrl` it. Nothing checks where the link points, so any outbound link on the page gets the same cookie treatment as the app's own pages. I'll add a small host comparison to gate `syncCookie` in both overloads. `loadUrl` and the `return true` stay unconditional, so navigation behaves as before. The comparison uses the fragment's `url` field as the reference and parses both sides with `Uri.parse(...).getHost()`, compared case-insensitively. Checking host equality is stricter than prefix or suffix string matching, which could be fooled by lookalike paths or hosts. It also means a subdomain counts as a different host, which I accept.

For edge cases: if the fragment's `url` or the target is empty, the check returns false. If either host parses to null, as with `mailto:` or `tel:` links or relative strings, the check also returns false, so no sync happens. I need to import `android.net.Uri`. `TextUtils` is probably already imported, but that needs a look. Tests should cover four things. A same-host link with different letter case still syncs. A foreign host does not sync. An empty base URL never syncs. `loadUrl` is called in every case.